The CF2 line-type legend renderer no longer builds against the reorganised internal packages. It still imports `Color`, `ArgbColor` and `Matrix2` from their old internal locations. It also calls the type-check and cast helpers through a package where they no longer belong. The sibling legend and element renderers have the same problem.

The renderer should compile again and behave exactly as before:
- Only linear elements, including those inside subroutines, feed the legend.
- Line types without a colour are skipped.
- Colour names still come from the public named colours.

Nothing should change for users.

Right now `LineTypeLegend` collects every `CF2LinearElement` from the image, including elements inside subroutines. It then walks the line-type keys, skipping any id with no entry in `lineTypeColors`, and builds legend text. `findColorName` reflects over the public static properties of `Color`, using flag 24, and reads each one with a null target. The first value that is a named colour with matching masked R, G and B components wins. All the type tests, the key cast to `int.class`, and the descriptor lookup for `Color` go through `com.aspose.cad.internal.runtime.TypeHelper`. `Color` itself comes from `internal.colors`, `ArgbColor` from `internal.graphics`, and `Matrix2` from `internal.math`.

Those homes have moved. `Matrix2` now lives in `internal.geometry` and `ArgbColor` in `internal.e`. The helper the code base actually uses for `isInstanceOf`, `isOfType` and `cast` is `com.aspose.cad.internal.types.TypeHelper`, which other readers already import. `Color` should be the public `com.aspose.cad.Color`. The fix for this file is therefore mostly retargeting references, with no change in logic.

One tempting shortcut is to keep every call as written and add a thin forwarding class in `internal.runtime` that still has the old method names. Many call sites would then not need touching. I'm adding such a forwarding class for other callers anyway, but I don't want the renderers to rely on it:
- It has no `cast`.
- Its `typeOf` returns a `TypeRef`, and I would still need to check that `TypeRef` offers `getProperties` with the same flag semantics.

So here I call `internal.types.TypeHelper` directly. For the reflection step I use `com.aspose.cad.internal.core.TypeInfo.of(Color.class).getProperties(24)`, which gives the property descriptors `findColorName` expects. That keeps the intent of flag 24, public static properties, tied to the type-descriptor API rather than to a helper alias.

Switching to the public `Color` is the riskiest part. `findColorName` depends on several things that I still need to confirm on the public type:
- its public static colour properties surface through that reflection with flag 24;
- `getValue(null, null)` works on them;
- it has `copy()`, `isNamedColor()` and `getR`/`getG`/`getB`.

If its components are signed bytes, the `& 0xFF` masking still does its job. If they are already ints in 0..255, the masking is harmless. The first-match order depends on property enumeration order, so any change there could change which name is reported for colours that share RGB values.

Other things to retarget:
- `PropertyLegend`, `ElementRenderer` and `OutputDescribingRenderer` need the same moves. `ElementRenderer` also switches `asType` to the `types` helper.
- The IFC entity reader is being adjusted in the same sweep, so I'll make sure it still builds too.
- `DisposableIterator` stays in `internal.runtime`, so the `finally` blocks keep disposing the subroutine and key iterators the same way.

Tests should pin down the unchanged behaviour:
- A CF2 image with linear and non-linear elements yields legend entries only for linear line types.
- A line type used only inside a subroutine still appears.
- A line type with no colour in `lineTypeColors` is omitted.
- `findColorName` returns the expected named colour for a known RGB triple and no name for an unnamed one.
- Iterators are still disposed when iteration throws.